The image edit dialog's listener classes are hard to read. Their constructor and callback parameters carry generic names like paramBitmapReadyListener, paramBitmap and paramView, and locals are called localBitmap1 and localPaint. Because of this the tinting path in the OK handler is hard to follow. Rename these so they say what they hold: the parent listener, the source bitmap, the tinted copy, the paint. Behaviour must not change at all.

ApplyClickListener is the OK handler that BitmapReadyListener attaches once a bitmap loads. When dialog.selectedColor is -1 it passes the source bitmap straight to callback.onFilterApplied. Otherwise it makes a mutable ARGB_8888 copy and builds a Paint. ImageEditDialog.applyPaintFilter sets that paint up for the selected color. The copy is then drawn onto itself through a Canvas, and the result goes to the callback along with dialog.alpha. After that the dialog is marked confirmed and dismissed. None of this logic is hard. What makes it hard to follow is the names. localBitmap1 hints at a second bitmap that doesn't exist, and paramBitmapReadyListener only repeats the type.

I'm renaming only. The constructor arguments become parent and bitmap, so the assignments read as this.parent = parent. onClick's argument becomes view. The copy becomes tinted, because that's what it is once the paint is drawn through it, and the paint becomes paint. The redundant inner check for selectedColor != -1 could go, since the early branch already handles -1. I'm leaving it in so this pass stays purely cosmetic. Reworking the duplicated logic between this class and FilterClickListener is also out of scope.

The sibling listeners get the same treatment: FilterClickListener, ColorClickListener, AlphaSeekListener, BitmapReadyListener, and the parameters in ImageEditDialog. Constructor signatures keep their types and order, so the callers still compile unchanged. Shadowed names such as parent and dialog need care so each this. assignment still targets the field. Any test should check that OK with no color returns the identical source bitmap, and that OK with a color returns a distinct copy with the current alpha.